The ClickableViewHolder constructor names its parameters binding2 and clickListener2, and its doc comment cites binding2.rootView. These suffixed names make the class harder to read. Parameters should share the names of the fields they fill. Nothing it does should change.

Today the constructor takes binding2 and clickListener2. It passes binding2.rootView to the RecyclerView.ViewHolder super call. It then checks clickListener2 with Intrinsics.checkNotNullParameter under the label "clickListener" and assigns both to the final fields binding and clickListener. The stray "2" adds nothing. It also makes the null-check label and the doc comment look out of step with the parameter names. I rename the parameters to binding and clickListener and keep the this. prefix on the assignments, so the field and parameter stay distinct. I update the class comment to say binding.rootView.

The order of work stays as it is: super(binding.rootView) runs first, so a null binding still fails there before the listener check, as the comment says. The check label is already "clickListener" and stays the same. The sibling holders and listeners (ShopViewHolder, LocationViewHolder, EditProfileWebViewClient, ShopNotEqualPredicate, RewardDataListener) get the same kind of renaming so the style is consistent. Behaviour does not change, so a test only needs to confirm that the constructor still stores both arguments and still throws for a null listener.